Every Robolectric test class has to repeat a `@Config(application = ...)` line naming its test application. That line is easy to forget on a new test and noisy on every existing one. I want each module's test application chosen once, so test classes no longer carry it.

Today each test class, such as `OfflineAttendanceTest`, carries its own `@Config(application = AttendanceTestApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. Other classes do the same with `MoneyRobo.App`, `com.landanor.commuser.UserTestApp` or plain `android.app.Application`. The choice is really per module, not per class, so it is repeated everywhere. A new test that forgets the line silently runs under whatever application Robolectric picks by default, which may be the real app.

I plan to set the application once per test module, probably through a Robolectric properties file in each module's test resources. Then I drop the annotation and the now-unused `AttendanceTestApp` and `Config` imports from the classes. A shared base class would also work, but it forces inheritance on every test. A properties file keeps the classes plain.

The risk is a module whose classes asked for different applications. I still need to check that, say, the `Safety*` and `Complaint` tests that used bare `Application` do not share a module with `MoneyRobo.App` tests. If they do, those classes keep an explicit override.

Running the full suites of each module afterwards should confirm every class still starts under the same application as before.